Sending a chat text currently goes through two separate paths that disagree. One returns just the new message and drops the rest of the server's answer. The other returns the chat together with the new message. Sending should go through a single request-and-retry path, and every caller should get the same answer: the chat and its new message. That way the screens and the chat list stay in step after a send.

Right now ApiRepository.sendChatRequest builds its own request. It passes a StringCallback to withTokenRetry that posts to chats/{key}/messages with the normalized key, and it parses the whole response with ChatNotificationsKt.parseSendResult. ProfileActionCoroutine kind 3 does the same POST, with one refresh on a 401, and signs the retry with the refreshed access token. But it keeps only the "message" object through parseChatMessage and returns a ChatMessage. So the same endpoint has two bodies and two result shapes. A fix to one path will not reach the other.

I'd rather have kind 3 be the single body than keep the callback version, because kind 3 already holds the refresh-and-retry logic the send needs. I'll change both of its attempts to parseSendResult on the full response, and make it return a SendResult. Then sendChatRequest just runs ProfileActionCoroutine in a coroutineScope through runLambda. This drops the JSONObject import here.

A few things still need a look. Other callers of kind 3 that expect a ChatMessage have to be updated. Kind 3 should normalize the key the way normalizeConversationKey did. SendResult probably fits the declared ApplicationResult return type, but I should confirm that. The not-signed-in message that withTokenRetry supplied may not carry over, so I should check how kind 3 handles a missing session. A test should pin that a send returns both the chat and the message, and that a 401 leads to exactly one refresh and a retry that yields the same result type.